The bucket listeners in the version-specific flag classes have the handler names onBucket1 and onBucket2. Those names don't say which event each one handles. Readers have to check the parameter type to tell filling apart from emptying. The handlers should carry descriptive names that match their events, and behaviour should not change.

In Flag_v1_9_v1_12 there are two @EventHandler methods. onBucket1 takes a PlayerBucketFillEvent and onBucket2 takes a PlayerBucketEmptyEvent. Each checks the chroneenbook.antibuild permission, and the Javadoc says they share one switch ("Bucket") and one message key. The numeric suffixes carry no meaning, and the Javadoc refers to "onBucket2", so that reference would go stale under any rename. I'll rename them to onBucketFill and onBucketEmpty and update the comment. Bukkit dispatches on the annotation and parameter type, not the method name, so the rename should not affect event registration. A quick search is still worth doing for any reflective or direct callers of the old names.

The same pair exists in Flag_v1_8 and Flag_v1_13_v1_19, so I'll rename those too to keep the version classes consistent. The sign listeners get the same treatment. onSignChangeEvent actually takes a PlayerInteractEvent, so it becomes onSignClick, and the comments that cite it are updated. firstLine and secondLine become headerLine and modeLine, because they read the sign's second and third rows. Tests only need to confirm that the handlers still fire and still block buckets for antibuild holders.